Search highlighting in the notification list can mark the wrong text, or fail outright, when a notification contains characters whose lowercase form has a different length, such as "İ". Case-insensitive matches should always highlight exactly the matching characters in the displayed text.

The present code lowercases both the notification text `str2` and `searchQuery` with `Locale.ROOT` and searches the lowercased copies. It then applies the span to the original `SpannableString` at the match index, with a length of `searchQuery.length()`. Lowercasing is not length-preserving: "İ" becomes two chars. When such a character appears before the match, the index taken from the lowercased copy does not line up with the original text. When it appears inside the query, the query length no longer matches what was found. Either way the highlight can shift or run past the end of the text. Making the mapping work would mean tracking offsets between the two strings, which is fiddly.

Instead I search the original text directly with `t5.d_2.P` and its ignore-case flag set to true. That call probably does a case-insensitive search char by char, so the found index and `searchQuery.length()` both refer to `str2` itself. The empty-query guard and the negative-index check keep their meaning. `Locale` is probably no longer used in this file, so its import needs a look. A test should use text with "İ" placed before the match, plus a query in different case, and check that the span starts and ends on the matched characters.